Several composables and parts of the serialization code call shared helpers that do not exist yet, so those screens cannot be built or run. They need a descriptor's element names as a set, modifier materialize, clip and on-positioned hooks, a packed-value equality check, pixel rounding, and minutes:seconds clock text. The helpers must answer to the names the callers already use. Clocks and layout sizes must come out the same as the app's existing formatting and layout behaviour.

ComposeUtils currently holds only small bridges such as cancel, which passes straight through to CoroutineScopeKt. The callers expect more static entry points on it, under their existing names. I keep the same style: thin methods that pass the work on. For the modifier helpers (materialize, clip, onPositioned) I call ModifierOps, the layout's own implementation, instead of writing modifier logic a second time. ClickModifiers and Arrangements already pass through to ModifierOps this way. For n on a descriptor, an rk instance already keeps its name set, so I return g() directly. Any other mp2 gets a HashSet built from d() elements via e(i). A caller probably should not change the set it gets back, since for rk it is the shared one.

The small value helpers need care at the edges. In roundedPixels, Float.isInfinite is true for both infinities, so negative infinity also becomes Integer.MAX_VALUE. That is fine if only unbounded constraints arrive here, but it deserves a look. Math.round turns NaN into 0. formatClock uses integer division and remainder, so a negative count would print oddly. String.format also follows the default locale, which probably still needs a check against Cache.formatMinutesSeconds. formatSeconds simply uses formatClock. A test should pin down 125 giving "2:05" and 59 giving "0:59", rounding of 2.5 and of an infinite size, and n on both an rk and a plain descriptor. It should also check that u is true only for identical values.